The chart presenter no longer compiles against the current chart library and host APIs. The highlight callbacks and the sub-tech base-chart toggle still refer to members that the library no longer exposes under those names. The code should build again and behave as before. Tapping a point should still look up the right data set and x value for the quote, main techs and sub techs, and the base chart should still show or hide correctly.

In the highlight handling of ChartBasePresenter, the code reads the data set with highlight.d() and passes the x value with highlight.h(). That happens in three places: the quote component, the first available main tech whose quoteComponent matches, and the sub tech, which indexes into mSubChart's CombinedData. These short accessors fail now that the chart library's Highlight type is used under its readable API, so I am switching to the dataSetIndex and x properties. They mean the same thing: index into marketDataProvider or the sub chart's list, then pass the x position to onHighlightDataProvider.

The sub-tech branch still relies on mSubChart holding data. It force-unwraps the CombinedData and reads the same index. I am keeping that behaviour as it is, because this work is about API alignment and not about changing control flow. Separately, the base chart's isVisible assignment becomes visible, which matches how that component's property is named now. The condition, null != getShowSubTech(), stays as it is. Related files are moving the same way: isCandle on the kline param, getContentContainer, nullable extraData values, and TimeTranUtils taking Array<out String?>. Any callers of those probably need a look too. A test should tap points on the main and sub charts and check that the data set index and x value reach the right presenter, and that the base chart's visibility follows whether a sub tech is shown.